The trip header cannot be called the way its callers call it. It expects an API client as its first argument, but callers pass the image loader meant for the cover photo. The restart path also calls the header under a name that does not exist. The header should accept the image loader, answer to both names, and have a doc comment that matches what it actually draws.

Today `header` in TripUiComponents takes an `AuthApiClient api` first. Nothing in the visible body seems to use it: it builds the date text from `dates(trip)` and lays out the rows in a `MaterialWidgets.surface`. Callers hand in an image loader, so the parameter type is wrong, not the logic. The doc comment also promises a cover placeholder, but the header's images never show the cover photo. I'll widen the first parameter to `Object imageLoader`, because I don't want to tie this class to a loader type just to ignore it. I'll rewrite the comment to say the header shows title, dates and currency, then content, and that the cover is not shown.

The restart block calls `showTripCard` with the same ten arguments. Renaming `header` would break its existing callers. So I'll add a thin `showTripCard` that forwards every argument unchanged, including the composer, `changed` and `defaults`, so group start and end stay balanced. A test should check that both entry points emit the same single HEADER group for the same trip, and that any loader object, including null, is accepted.